On the watch list (自选), tapping the gain header while a price poll is still in flight can make prices land on the wrong rows. The answer comes back in the old order, gets applied to the newly sorted list, and a stock shows another stock's price and gain until the next poll fixes it. The expected behaviour is that every quote goes to its own stock, whatever sorting or reloading happens while the request is out. A regression test should cover this.

GetSymbolPrice builds its URL inside doInBackground by calling GetSymbolListForPrice, which reads securityList on the background thread. It then splits the response on ';' and matches each piece by index against securityList.get(i), also on that thread. A sort via the gain header runs on the UI thread and reorders securityList between the moment the codes are read and the moment the answer is matched, so piece i is written to whatever security now sits at position i. The same happens if a reload changes the list's length, and then the array read may throw and the catch drops the update. The fix is to take a copy of the list and the code string together when the task is constructed on the UI thread, and to use only that copy for both the URL and the matching. Synchronizing or reading the current list after the response would not help, because the order the server answers in is fixed by the request. Everything still needs to be applied to the same Security objects, so updating the copied references still updates the rows the adapter shows. I also need to fix the comment that explains the positional matching.

The test should load the watch list and wait until real prices appear. It then holds the stub server, waits until a GetSymbolPrice thread is blocked inside GetContentFromUrlByPostParams, taps gain_up, releases the server, and checks that each of the four codes is shown with its own price and gain.